Constructing or tweaking an AirQualityMetrics message from Kotlin is awkward today. There is no way to pass fields by name. Changing one reading means going through newBuilder(), setting the field, and calling build(). With 26 optional sensor fields, this makes call sites and tests noisy. Kotlin callers should be able to create the message with named arguments, leaving everything unset by default. They should also be able to derive a modified copy that keeps all other fields and the unknown-field bytes, the way a data class allows. The same ergonomics are wanted across the other generated messages.

Right now AirQualityMetrics can only be built through its Builder. The class takes a builder (plus unknown fields) in its primary constructor and copies each field out of it, with properties like `pm_status_flags` read from `builder.pm_status_flags`. `newBuilder()` copies every field and the unknown fields back into a fresh Builder, so a rebuilt message equals the original. That round trip is correct, but it is the only route. A test that wants "a reading with just co2 and pm25_standard" has to instantiate a Builder, assign fields, and call build. Changing a single value on an existing message needs three steps.

I want two things on the class. The first is a secondary constructor that takes every field as a named parameter. Each field defaults to null, because all of them are `Int?` or `Float?` here. `unknownFields` defaults to `ByteString.EMPTY`. The second is a `copy` whose defaults are the current values, including `this.unknownFields`, so an untouched copy keeps the undecoded bytes. I'm writing the constructor to delegate to the existing primary constructor. It fills a `Builder().also { ... }` and passes `unknownFields` alongside. That way there is still exactly one place where fields are read out of a builder, and any logic there still applies. I considered writing `copy` as `newBuilder().apply { ... }.build()`, which the class already supports. But named defaults on `copy` are what make it feel like a data class, and routing `copy` through the new constructor keeps the two additions consistent with each other.

One thing to watch is ambiguity. The primary constructor takes a Builder and a ByteString. The new one takes 26 nullable primitives and a ByteString, all defaulted, so a no-argument call resolves to the new one and nothing clashes. The other risk is parameter order. `copy` calls the constructor positionally, so the order in `copy` must match the constructor exactly. Several adjacent fields share a type: `pm10_standard`, `pm25_standard` and `pm100_standard` are all `Int?`, and `form_humidity` and `form_temperature` are both `Float?`. A swap there would compile cleanly and silently move values between fields. I'll keep the constructor, the `also` block and `copy` in the same field order as the properties, including the later additions from `pm40_standard` through `pm_status_flags`.

Null stays meaningful. Passing null leaves a field unset, and `copy(co2 = null)` clears it, which matches what assigning null on the builder does. Proto3-style messages in the project with non-null fields, such as Neighbor, LocalStats and HamParameters, get zero or empty-string defaults instead. That mirrors their property types.

This isn't a one-file change. HealthMetrics, DeviceMetrics, Neighbor, HamParameters, SCD30_config, SEN6X_config, LocalStats and probably further messages get the same constructor-and-copy pair, each matching its own fields. The comments on SCD30_config and SEN6X_config talk about builders being absent or shared, so I still need to check how their Builder is reachable before relying on `Builder()` there. The existing `newBuilder()` in each class stays as it is.

Tests should pin down a few things. First, a message built with named arguments equals one built through the Builder with the same values, and it encodes to the same bytes. Second, `copy()` with no arguments equals the original, including non-empty unknown fields from a decoded message. Third, `copy` with one changed field alters only that field, checked on each of the same-typed neighbours to catch ordering slips. Fourth, `copy(field = null)` clears a field, and the default constructor yields a message with every field null.